The message screen's code is hard to follow because its names say the wrong thing. The button labelled as a drafts button actually opens the view of every message. The three loaders are called init, init2 and init3, which says nothing about which folder each reads. The array called phoneNumber holds the contact name, and the one called msgNumber holds the formatted date. Anyone touching this screen has to read each method to learn what it does. The names should describe what they hold and do. What users see must not change.

MessageBox has three buttons and a list view. In onCreate it wires btnInbox, btnSent and btnDraft to itself as the click listener, then calls init3. onClick sends the inbox button to init and the sent button to init2. The third button goes to init3, and its doc comment says it reads every folder, not drafts. So the field btnDraft and the method names together give a false picture of the screen. The default view opened on start is the "all messages" view, not a drafts view.

Inside each loader the same five parallel arrays are filled from a cursor and handed to InboxArrayAdapter. Two of the names are wrong. phoneNumber receives name, the contact, while the actual phone number phNo goes into msgSender. msgNumber receives the long-form date from DateFormat.getDateInstance, or the raw null date when there is none. Someone reading the adapter call sees "phoneNumber, msgSender, msgNumber" and would guess two numbers and a sender. Really it is contact, number and date.

My plan is a pure rename with no change in behaviour. The button field becomes btnAll. init, init2 and init3 become showInbox, showSent and showAll. phoneNumber becomes msgContact and msgNumber becomes msgDate in all three loaders. msgSender stays as it is, since it does hold the sender's number. The layout id R.id.btnDraft still carries the old drafts wording. Renaming it would mean touching the layout resource as well, so for now I only rename the Java field bound to it and leave the id alone. A later pass could change the id too. The comments that point at the old method names need rewording so they still make sense. That covers the "Same as init" note in the sent loader and the note in showAll comparing it with init and init2.

The argument order passed to InboxArrayAdapter must stay exactly the same: contact, sender, date, time, text. Only the variable names change, so the adapter sees the same data in the same slots. The null-date branch keeps writing the null date into the date slot and the message type into the time slot, as before. I am not touching the fixed 100000-entry arrays or the null rows past the last message. I am also leaving alone the fact that showAll sets the adapter only inside its cursor branch. Those are real problems, but they belong in a separate behavioural fix, not in a naming cleanup.

The loaders are package-private, so something else in the package could in principle call init, init2 or init3 by name. I still need to search the project for those names and for btnDraft before renaming. Any caller found must be updated, or the build breaks. The same kind of naming cleanup probably suits the other classes that use vague names, but each of those stands on its own.

Since behaviour must not change, a test should pin that down. Opening the screen should show the all-messages list, as showAll did under its old name. Tapping the inbox, sent and third button should load the inbox, sent and all-messages lists respectively. Each row should show the contact, the number, the formatted date and the time in the same positions as before. A message with no date should still show the type in the time position.